In the store comment management list, when a comment is a reply to someone, any markup-like text in the recipient's nickname or in the comment body is interpreted instead of shown literally. Tags vanish or restyle the text and entities get decoded. User-entered text should appear exactly as typed.

When `getToUserNickName()` is non-empty, `StoreCommentManageAdapter` formats the `R.string.comment` resource with "@" plus the nickname and "：" plus the content, then passes the whole result through `Html.fromHtml`. The user values are pasted straight into markup, so a `<b>`, a stray `<` or an `&amp;` inside them gets parsed. The empty-nickname branch already sets the raw content directly and needs no change. I'll keep `Html.fromHtml`, because the template probably carries its own styling, and escape each argument with `TextUtils.htmlEncode` before formatting. `TextUtils` is already imported here for `isEmpty`.

The same pattern appears in `CommentAdapter`, `CommentChildAdapter` and `CommentMessageAdapter`. The nickname and `getResTitle()` values in those need the same escaping, and imports go where they are missing. A test should check that a nickname like "<b>x</b>" and content containing "&amp;" or quotes render literally, and that the template's own styling still applies.